The License class still uses the old LicenseRecord field names (id, sku, type) and the old global-parameter accessor on CityIdApplication. Both have been renamed elsewhere, so this class no longer matches the rest of the app. License needs to use the current names without changing its behaviour. The stored license string must keep its layout so saved preferences still load, and the plan lookups and the monthly subscription price must still work.

Right now License builds its saved string from each record as r.id, r.sku, r.type, price and period, joined by commas. It reads the project licenses by asking CityIdApplication.getGlobalParameter for "License1", "License2" and so on until one comes back null or empty. It matches records on r.sku. getMonthlySubPrice looks for sku "1-1" with type equal to SUBSCRIBE and period equal to SUB. LicenseRecord now exposes these fields as recordId, plan and term, and the accessor is now getGlobalParam, so every one of those references is stale. The callers in the activities and in HandsetState have already moved to CityIdApplication.getLicense.

I could keep the old field names alive as aliases on LicenseRecord. That would leave two names for the same data, and the rename is meant to settle on one. So I am updating the references here directly. I am also updating the Javadoc on SUBSCRIBE, because it should now name LicenseRecord.term.

The main edge case is persistence. The comma-separated order has to stay the same: the record id first, then plan, term, price and period. That way, strings already in SharedPreferences still line up by position. The parsing code in this file probably assigns fields by position, so it needs a look to be sure it writes to the new names. The lookup method still takes a parameter called sku and compares it against plan, which is fine. A test should save a list of records and load it back, then check that the fields survive. It should also check that the lookup by plan finds the right record, and that getMonthlySubPrice returns the price of the "1-1" SUBSCRIBE/SUB record.